On the goods detail page, the Goods/Reviews/… tabs in the top bar should behave like a real anchor bar over one long scrolling page. While the banner is at the top, the tabs should not respond to taps. As the page is dragged up, they should fade in until fully opaque and tappable. Tapping Reviews should mark that tab in red and scroll so the reviews section sits flush under the top bar. The reviews should be readable without tapping any tab first, and each review's text should sit below its reviewer's row, not over it.

The detail activity's top bar holds radio-button tabs, and the reviews tab is `R.id.radiotest2`. The existing `reviewsQuestionsRelatedGoodsAndShareShow` test taps that tab before it looks for "Reviews（3）", the positive rate and the size question. That tap implies the tab once revealed or switched content. The wanted behaviour is a single scrolling page, so that text should be on screen as soon as product 1 opens. I drop the tap from that test so it checks exactly this.

For the new behaviour I want a test on product "301". Over the banner, the reviews tab must not be clickable. After the user drags `gooddetailNestedScrollView` up by 300 px, the tab must be clickable and its text alpha must be 0xFF, so the fade has finished. Tapping the tab should turn its text `Color.RED`. After the scroll settles, the top of `ll_top_two` in window coordinates must equal the toolbar's top plus its height, meaning the section is neither hidden under the bar nor left with a gap. The test also checks that `tv_evaluation_content` starts at or below the bottom of `ll_evaluation_user`, which catches the overlap in the review layout.

I could move the page with `scrollTo` or `smoothScrollTo`. I'd rather send a real gesture: a down event near the bottom of the view, twenty move events spaced 16 ms apart, then an up. The tab fade and clickability are probably driven by the scroll-change listener, so a real drag exercises the path a user's finger takes, including the nested-scroll handling and any fling after release. I then settle for 1500 ms so the fling and any animation finish. After the tab click I settle for 300 ms so the programmatic scroll lands before I measure.

The pixel equality is strict on purpose: an off-by-status-bar or off-by-padding error is exactly the bug to catch. Checking clickability before the drag keeps taps on see-through tabs from counting. Checking alpha rather than visibility makes sure the fade completes rather than just toggling. Only test code changes here, so whether layout or listener work is still needed depends on what this test shows when run.